The Tetris view class in the Eclipse plugin carries needless verbosity. Strings are wrapped in `new String(...)`. Float literals are written as casts of double literals. There are redundant `(float)` casts inside expressions that already produce floats. Some locals are declared, assigned and returned in separate steps. The default client width and height also repeat the literal 25 instead of deriving from the default block size. I want this cleaned up so the code is easier to read and keep consistent, with no change to behaviour: colours, block sizes, font sizing, random numbers and messages must come out exactly as they do now.

This class has accumulated small stylistic noise. `strDEFAULT_FRAME_CAPTION` is built with `new String( "Simris Tetple" )`, which allocates a copy of a literal for no reason. The game-over message starts from `new String( "" )` and then appends `strGAME_FINISH_DLG_TEXT0`, when it could simply start from that constant. `nDEFAULT_CLIENT_WIDTH` and `nDEFAULT_CLIENT_HEIGHT` are written as `10 * 25` and `20 * 25`, while `nDEFAULT_BLOCK_SIZE` is 25 and declared just above them. If someone changes the block size, those two would silently drift. I want to express them in terms of `nDEFAULT_BLOCK_SIZE`. They are compile-time constants either way, so the values stay 250 and 500.

The float handling is the part I need to check most carefully. `fPtRatio_` is `(float)0.36`, and `0.36f` is the same float value because both round the same decimal to single precision. In the block drawing code, the blend factors come from `(float)( cond ? 0.50 : 0.78 )`. Rewriting each branch as a float literal gives identical values, since the cast was applied to exactly one of those doubles. That holds for the 0.40/0.68 and 0.58/0.80 pairs in the end-state branch too. The comment above those lines mentions 0.50/0.78 and 1.00, and it remains accurate.

In `WM_SIZE`, `(float)n_client_width / 10.0f` gives the same result as `n_client_width / 10.0f`, because the int is promoted to float anyway. The `+ 0.25` then pushes the sum to double in both forms, so the rounding behaviour the comment describes is unchanged. For width 257 the result is still 25, and for 258 it is still 26. The same reasoning covers the height. For `nFontPt_`, `nBlockHeight_ * fPtRatio_` already promotes to float, so dropping the cast changes nothing. I considered whether removing the casts could move a computation from float to double or the reverse. It cannot, because every operand that determines the type stays the same.

Two local-variable simplifications belong here as well. `GetRandom` declares `nRet`, assigns `Random_.nextInt( n_num )` and returns it, which collapses to a direct return. In the mouse-handling code, `b_finish` is declared and then assigned `false` on a separate line, so I will initialise it at the declaration. Neither changes control flow. The explanatory comment in `GetRandom` should stay.

Other options were available. I could have tidied the `concat( " " )` in `strPROGRAM_VERSION`, or switched the message building to a StringBuilder. The version string concat is harmless, and a few `+=` on a dialog string are not worth restructuring, so I am limiting this to the clear redundancies. Every change is confined to this one class, and nothing outside depends on the form of these expressions. No other file needs touching.

For testing, a few things are worth pinning down. The default client dimensions should stay 250×500. `WM_SIZE` should give block widths of 25 for width 257 and 26 for width 258, with the font point derived from block height and clamped to at least 1. The blend factors for fixed and falling blocks, in both normal and finished states, should match their previous float values. The game-over text should begin with `strGAME_FINISH_DLG_TEXT0` followed by the score lines, with no leading extra content.